In the financial entries list, expanding an entry should show its item lines (description, quantity, total). An entry's items appear correctly the first time it is expanded. If the same entry is later opened in a different row holder, for example after scrolling recycles the rows, the columns are blank or show items from whatever entry that holder displayed before. Expanding an entry must always show that entry's own items, without querying the database again each time.

In the click handler on `llblocodados`, expanding a collapsed row checks `itens.carregouItens`. On the first expand it sets the flag, queries `app.banco.mvtoitem.listar` with the company id and `paiSequ`, stores the result in `itens.itens`, and builds the three parallel strings for `lbldescricaoitem`, `lblqtditem` and `lbltotal`. On later expands it only sets `llitens` to visible. The flag and the list live on the data object, but the text views belong to the holder. When RecyclerView rebinds that entry into another holder, the flag is already true, so the new holder's labels are never filled and keep stale or empty text.

I will keep the query behind the flag so it still runs only once per entry. I will move the string building and the assignment of the three labels out of that block, so they run on every expand from `itens.itens`. I could instead clear or rebuild the flag on bind, but that repeats the database query for nothing. Rebuilding three small strings from an in-memory list is cheap. An empty list still leaves all three columns blank. Collapsing stays a plain visibility toggle.

The test should create two separate view holders from the adapter, bind both to position 0, and click `llblocodados` on each. Both must show the same quantity column, "200,00\n200,00\n". This covers the recycled-holder case directly and does not depend on scrolling. The test also needs the adapter class imported.